CommunityViewModel_Factory has no way to receive its dependencies. Its three provider fields are never assigned, so whatever builds the community screen's view model through this factory gets null providers, and get() cannot supply the use cases or inject the error manager. The factory should be buildable from its providers and keep them fixed, the same way the other view model factories in the app are, so the community view model can be wired in like the rest.

Right now the factory declares getUserStateUseCaseProvider, markAsReadMessageUseCaseProvider and errorManagerProvider as plain mutable fields, and nothing sets them. get() builds the CommunityViewModel and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). With unset fields, that call, and any use of the use-case providers, fails on a null reference. The comment in get() already says the error manager must be injected after construction, so a factory that cannot hold that provider defeats its own purpose.

I'll make the three fields final, add a constructor that takes all three providers in that order, and add a static create with the same parameters that returns a new factory. That matches the static create methods I'm adding to the other view model factories, such as PickUpMyCarDetailViewModel_Factory and SotaPageViewModel_Factory. Component code can then treat them all alike, and final fields guarantee the providers are set exactly once. Setters would leave a window where get() could run half-wired, so I'm not using them. Some sibling factories also move from javax.inject.Provider to dagger.internal.Provider, so this file's import still needs a look to make sure create matches what callers pass. The parameter order also has to line up with the call sites. A test should build the factory through create with stub providers and check that get() returns a view model with the stubbed error manager injected.